When a screen in the app tests shows no texts, the driver just returns an empty list, and the failing assertion gives no hint of why. A blank screen should explain itself once, by reporting the activity's lifecycle and window state, so the failures can be diagnosed.

Today texts() walks the current activity's decor view, and then any dialog's decor view, and collects the visible texts. When nothing comes back, a test only sees an empty list. It could be an activity that is finishing or destroyed, a decor view that is not visible or has zero size, or a window that never got attached. These look the same from outside. The custom runner moves into the shared test base here, so every test class now starts the manifest's content providers before the application. That probably changes startup for all of them, and that makes blank screens more likely to turn up. I want the cause printed where it happens, not guessed at afterwards.

I print one line to System.err with isFinishing, isDestroyed, the decor's visibility and its width by height, isAttachedToWindow and getWindowVisibility. Tests poll texts() often, so I keep the last reported activity in a field and do not report the same blank activity twice in a row. I check for emptiness before the dialog is collected, because the question is why the activity's own window is empty. The return value stays the same, so no test needs a new expectation.